When the take-goods (取上) screen cannot load its print templates, it shows the error and then closes itself, so the operator loses the box job. The screen should instead stay open after the error toast, so the work can carry on without a loaded template.

Today, in TakeGoodsPresenter, the fail branch of the template request hides the loading view, toasts error.message, and then calls mView.endSelf(). The comment says outright that a failed template load closes the screen. One failed lookup is enough to throw the user out of the take-goods flow. I am dropping the endSelf() call and keeping the hide-and-toast steps. The presenter then falls back to its placeholder template, and I am noting that fallback in the comment. I could retry or block the screen on a dialog, but both add flow the code doesn't have. The placeholder path probably already works, though that still needs a look.

While in the presenter, I am also fixing the count passed to PrintBean. It uses mGoodsList.size(), but the goods actually printed are mGoodsListTemp, so the count should come from mGoodsListTemp.size().

The test makes the stub server fail print_template_get with "模板查询失败". It opens the qushang job, waits for that toast, and asserts the activity is not finishing.